The analytics tracker exposes the same event-sending operation under three static names: trackEvent$default, trackEvent and logEvent. The last two only forward to the first. Call sites across the app mix all three, so a reader cannot tell whether they differ. Anyone adding an event has to guess which one to use. I want a single public entry point, called trackEvent, with the same arguments and flag behaviour as today. Every caller should use it, and the aliases should be gone, so one name covers all analytics events.

Today the real work happens in the static trackEvent$default(AnalyticsTracker, String, Map, boolean, int). It reads the flags bitmask. When bit 2 is set it replaces the properties with the tracker's defaultProperties. According to the comment on the method, the other bits merge stored properties for the event, remove them after merging with 16, and force included to true with 64. Near the end of the class sit two more statics with the identical signature, trackEvent and logEvent. Both just call trackEvent$default. A comment there says they are "the names callers use". In practice, callers use all three names.

The problem is naming, not behaviour. The dollar-suffixed name is unclear and does not read like an API. The aliases suggest the calls differ when they do not. For example, logPermissionRequest and SubscriptionsFragment both pass 110 to keep stored properties for a later event, but one goes through trackEvent$default and the other through logEvent. That kind of mismatch makes the flag-based flows harder to follow.

I'll give the implementation the name trackEvent and delete both wrappers. I am not keeping trackEvent$default with trackEvent as a thin alias. That would leave the odd name as the real method and still offer two ways in. Because the wrapper named trackEvent has exactly the same parameter list as the method I'm renaming, it has to go. Otherwise the class would declare the same static twice and fail to compile. Dropping logEvent as well, instead of marking it deprecated, keeps one name. Nothing outside the app should depend on these statics, though I should confirm that with a project-wide search.

Every caller has to move. Inside the class that covers logBillingError, logBillingErrorAfterPayment, logPermissionDenied, logPermissionGranted, logPermissionRequest and each case in logScreenView's switch. Outside it, I need to update the listeners, presenters, fragments and dialog features that call either old name: AppCheckedListener, MainPresenter, MainFragment, SettingsFragment, AutoOpenAppsFragment, SetupTryAppsFragment, SubscriptionsFragment, SubscriptionSuccessFragment, SubscriptionCancelCoroutine, FeedbackDialogFeature and RateAppDialogFeature. There are probably more call sites elsewhere. After the edit, a search for trackEvent$default and logEvent should return nothing, and the build will catch any I miss. Each call keeps its event name, properties, the false included argument and its flags value exactly as it is now.

The edge cases all sit in the flags, and the rename must not touch them. 126 and 110 both set bit 2, so null properties become defaultProperties. 116 leaves bit 8 clear, so stored properties are ignored. 110 sets bit 8 but not 16, so the permission and subscribe-click properties remain for the follow-up event. 124 and 126 merge and then consume them. Because the body of the method stays as it is, passing a literal false for included still ends up true whenever 64 is set.

A test should pin the flag behaviour through the single name. Use a tracker with a fake sink and check four cases:
- 110 for a key merges the stored properties and leaves them in getEventProperties afterwards.
- A later 124 call for that key merges them and then empties them.
- 116 sends only the passed map.
- 126 with null properties sends the defaults.

I'll also make sure included reaches the sink as true for all of them.